WebHostTest cannot find the web application when it runs from the module's own directory. It resolves the webapp under basedir plus a "002_lorrelin" prefix, but basedir already points at the module. The test should copy and serve src/main/webapp relative to basedir.

Today startHost takes the basedir system property and appends "002_lorrelin/src/main/webapp" to find the source web application. It walks that tree with Files.walk and copies it into a temporary directory, because the servlets write their configuration back. The build probably sets basedir to the module directory itself. In that case the extra "002_lorrelin" segment points at a directory that does not exist, and the walk fails before the host starts. The fix is to resolve "src/main/webapp" directly under basedir. I prefer that over inventing a parent-directory guess, since basedir already names the module.

The class Javadoc repeats the same path, so I correct it to match. Other files that hardcode the prefix probably need the same treatment, which I still have to check. A test only has to show that startHost finds and copies the webapp when basedir is the module root, and that the servlets on rt_customer then respond.